In the banner/well-rated aunties list, scrolling to load the next page when no more records exist leaves the "load more" footer spinning and still enabled. Users keep triggering pointless requests and see a loading indicator that never ends. When a later page comes back empty, the list should stop offering to load more and the footer's loading state should end, while the existing first-page-empty behaviour stays the same.

The query runs off the main thread and, depending on whether the returned QueryResult has data, posts one of two Runnables through runInMainThread. In the empty branch, only page index 0 is handled: it resets load, loading_compact and clears allappointment_list. For any later page nothing happens, and the comment even says the list and flags stay unchanged. That is the bug: the xlistview footer was put into its loading state by the pull-up and nothing ends it, and pull-load stays enabled, so the user can keep firing requests for pages that don't exist.

I'll add an else branch that calls jq_hpay_xlistview.setPullLoadEnable(false) and then myOnLoad(1), which I take to be the existing helper that stops the refresh/load animation. Probably I should confirm what argument 1 means in myOnLoad before relying on it. The comment gets updated to match. Separately, the non-empty Runnable reads result2 from an anonymous class; I'll capture it in a final local result and use that, so the closure captures a final variable. A test should check that an empty non-zero page disables load-more and stops the footer without clearing existing rows, and that page 0 still clears.